The scan-file filter coroutine has redundant casts. It casts the nav icon's tabTitle to TextView before toggling clickability, and it casts each file in a tab group to ScanFileBean. These casts add noise and an extra import. The code should rely on the declared types and read cleanly, with no change in behaviour.

In ScanFileFilterCoroutine, invoke disables clicks on activityRef.binding.navIcon.tabTitle before filtering and re-enables them after updateEmptyViews. Both calls first cast tabTitle to TextView, and that cast is the only reason the android.widget.TextView import exists. Further down, the loop over src.files binds each element to file and then casts it to ScanFileBean as bean before passing it to fileFilter.matches and adding it to matched, an ArrayList<ScanFileBean>. setClickable is a View method, so the TextView cast adds nothing as long as the binding field is a View. The file cast only makes sense if files is typed loosely. I believe ScanGroup's files already carries ScanFileBean elements, but I should confirm that, because otherwise dropping the cast breaks compilation.

The fix is to call setClickable on the binding field directly, drop the TextView import, and iterate srcFiles as bean without the intermediate variable. I'm keeping the try/catch as it is. No other file needs to change. The check here is the compiler, and a quick run of the filter should confirm that the tab title still toggles clickability and that the matched lists are unchanged.